On the withdraw card picker screen, tapping the "add bank card" control does nothing, so a user with no suitable card cannot add one from there. Tapping it should open the add-bank screen, and the wallet withdraw test should cover this.

The withdraw bank list screen inflates its layout and binds views with ButterKnife. It sets up the top bar but never attaches a click listener to the addbank view. The activity already implements View.OnClickListener, so its onClick probably has, or needs, a branch for addbank that starts AddBankActivity; I still need to confirm that. The simplest fix is to register `this` as the listener on addbank right after binding. That matches how the class already handles clicks, so I don't need a new anonymous listener or a ButterKnife annotation.

In WalletTest's withdraw flow I'll click addbank on the picker before choosing a row. Then I'll assert that the next started activity's component class is AddBankActivity. After that the existing steps still apply: tapping row 1 finishes the picker and sends the result back to the withdraw screen. This checks that opening the add screen doesn't break the normal selection and return.